The Layout type that BitmapSprite uses for its bounds names its two corners "position" and "anchor". Those names suggest a placement point and a pivot, not the low and high corners of a box. That makes hit-testing and bounds code easy to misread. The fields should be named after what they hold, and every caller should read the same as before.

Layout holds a YKPointF called position and a FloatPair called anchor. In BitmapSprite.updateBounds, position is set to the negated pivot offset and anchor to position plus width and height, so the two fields are really the minimum and maximum corners in unscaled local units. containsPoint uses them that way too: it rejects x below position.x times the absolute X scale or above anchor.first times that scale, and does the same on Y. The word "anchor" clashes with the pivot concept nearby, which is the confusion I want gone. I am renaming the fields to min and max and updating the class comment, with no change to behaviour.

The two fields keep their types, so min is still read through .x and .y and max through .first and .second. I am not changing types here because this is a pure rename. The absolute-scale handling for flipped sprites stays as is. Any other reader of Layout.position or Layout.anchor in the project will stop compiling and needs the same rename, so I still need to search for them. A test should pin down that containsPoint gives the same answers at the edges, including with a negative scale.